When the game is resumed, the canvas gets stuck on the pause screen and never shows the game again. If the canvas is already current on resume, the game should carry on as normal. It still has to be shown again when something else was showing.

Today start() makes the canvas on the first call and then always calls Display.setCurrent(canvas) before canvas.startThread(). On resume the canvas is often still the current displayable. Setting the same canvas again makes the emulator send hideNotify right after showNotify. The canvas is then left hidden, sitting on the pause screen for good.

I'll ask the Display for getCurrent() and call setCurrent only when it returns something other than the canvas. That keeps both paths that matter: the first start, and a resume after another displayable took over. In both, setCurrent still runs. Sending a repaint or a fake showNotify instead would work around the emulator's order of events, not stop it happening. startThread() still runs every time, as it does now. The doc comment should explain why. A test should resume while the canvas is current and check that it leaves the pause screen.